Running several port tests in one JVM is unreliable. A test whose game loop keeps running leaves that thread alive into the next test, where it keeps drawing and reading keys. Also, any path in the app that quits through System.exit, such as the exit confirmation or the game's own exit screen, would kill the whole test JVM. Each test has had to set up its own guard and cleanup for this. The Device helper should make every test start clean of earlier game loops, and it should make app exits harmless and countable instead of fatal.

Right now Device.start resets the state the last test left in the statics: Me2DroidActivity.currMIDlet and the AndroidSystem toggles antiAlias, zoom and showJoyStick. It does nothing about threads. The engine's game loop is MyGameCanvas.run on its own thread, and it ends only when MyGameCanvas.exitApp turns true. A test that leaves a game running therefore keeps a loop alive into the next test. SimpleGameTest works around this in an @After by setting exitApp, pausing 300 ms and clearing it again. That pause is a guess rather than a guarantee. The loop also still writes into the shared back buffer while the next test reads it.

I want start() to end those loops itself, the same way MyGameCanvas.exit() would. It sets exitApp, finds every live thread whose stack has MyGameCanvas.run, joins each one for up to 5000 ms, and then clears exitApp so the new game can run. Scanning Thread.getAllStackTraces avoids needing a reference to the thread, which the engine probably keeps to itself. If a thread doesn't end within the timeout, the join just returns, and start() goes on rather than hanging.

For exits, I'll install a SecurityManager once, in a static initializer. It allows every permission. In checkExit it throws a SecurityException with "exit <status>" and bumps a volatile exits counter, but only when Me2DroidActivity is on the calling stack. Exits from anywhere else, such as the test runner itself, still pass through. Tests that install their own manager, like backAsksBeforeQuitting and SimpleGameTest, keep working because they restore the one they found. Later they can rely on this one and check exits. A test should check three things: a game left running by one test is gone before the next test draws, exitApp is false after start, and confirming quit leaves exits one higher with the JVM still alive.